The XML metadata classes, Genre2 among them, use meaningless parameter names such as str, i and z. Readers cannot tell a genre id from a genre type, or what the boolean passed through to XmlTags.element controls, without tracing calls. Rename the parameters to descriptive names across these builders. Output XML and the public method signatures' types and order must stay exactly as they are.

In Genre2 the constructor and setGenre take (String str, int i) and forward them to setGenreId and setGenreType. buildXml(boolean z) hands z straight to XmlTags.element as its last argument, the same flag that toXml fixes to false. I'll rename str and i to genreId and genreType, which match the fields they fill, and z to escape. That is the role the flag appears to play across these builders, and the same name is going into ItemNode, SetupName, ServiceName2, SearchCriteria and ElementsContainer's wrapWithNamespace. Using the field names for the setter parameters is fine because the bodies already qualify with this.genreId and this.genreType. In setGenreType the parameter now shadows the field, but new GenreType2(genreType) still receives the int argument, which is correct. I'll leave local names like arrayList and genreType2 alone to keep the change to parameter names only.

Behaviour must not change. The type attribute appears only when genreType is non-null, setGenre always sets it, and buildXml builds a fresh list each call. Java callers bind by position, so renaming parameters breaks nothing. A test should pin that setGenre("A", 3) yields type="3" and that the default constructor writes no attribute. It should also check that toXml equals buildXml(false), both before and after the rename.